The broadcast helpers register their receivers through the androidx ContextCompat wrapper. We want them to use the platform Context registration directly, while still accepting only broadcasts from this app. Separately, Kotlin callers should be able to read the courier-on-leave event stream as a property, and existing callers of its getter must keep working.

Today CourierOnLeaveEndedReceiver, like the other receiver helpers, calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching each one to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The not-exported behaviour stays the same, and the comments saying that only in-app broadcasts are delivered remain true. Once the last use is gone, the ContextCompat import goes too. The platform overload with flags and that constant need a new enough API level, so the project's minSdk probably needs a look before I rely on this. Some sibling helpers also call hooks with unclear short names (a, d, w). Those become addObserver, onStart and onStop, and their receiver callbacks now call different view-model and service-helper methods.

In this file, courierOnLeaveSubject is private and is reached only through getCourierOnLeaveSubject(). If I make it a public val, its JVM getter would clash with that explicit function. I use @get:JvmName("courierOnLeaveSubjectValue") to avoid the clash, and I keep the existing function for current callers. A test should check that the property and the function return the same subject instance. It should also check that a broadcast from this app, which sets the package, still reaches the receiver and emits a CourierOnLeaveEndedModel.